When the review list is refreshed and the server comes back with no comments, the "no reviews" text appears, but the previously shown comment rows stay on screen underneath it. Users see stale reviews next to a message saying there are none. An empty result should show only the empty text.

In the getKomentar response handler, a non-empty "result" array clears the comments list when it already has entries, rebuilds it, calls showComments and hides emptyText. The else branch only makes emptyText visible. Nothing touches the views already inside container, so rows from an earlier load survive. The comment above the check even states this, so the behaviour is known but unwanted.

I want the empty branch to clear container before showing emptyText. I could also clear the comments list there, which would keep the data in step with what the screen shows. That still needs a look at how comments is used elsewhere, so I'll keep this change to the visible rows and update the comment to match. A test should load some comments, then return an empty result. It should check that container has no children and emptyText is visible. A non-empty reload should still hide emptyText.